In the audio plugin manager, a paused player resumes at its old volume, ignoring any volume set while it was paused. Also, when a play attempt fails partway, later play calls fall into the resume branch against a half-built player instead of retrying cleanly. Both should behave predictably.

Right now setVolume pushes the volume to the media player only when playing is true and the player reports isPlaying. Otherwise the value is just stored, and the comment says paused or unstarted players pick it up on their next fresh play. But the resume branch, where playing is false and player is non-null, just calls player.start() without applying it. A volume changed during a pause is therefore lost until the player is rebuilt. The fix is to call setMediaVolume(player, volume) right before start() in that branch and to drop "fresh" from the comment. I don't want setVolume applying to paused players, because the existing guard deliberately avoids touching a player that isn't sounding. Applying the value at the point of resuming covers that case cheaply.

The failure path has the second problem. If the create-and-prepare block throws after the player exists, the catch only logs and returns false. The non-null, unprepared player then sends the next play() into the resume branch, where start() will probably fail again. I'll release and null the player in the catch so the next call rebuilds it through the prepare path, and update that comment to match. Tests should check that a volume set while paused is applied on resume, and that a call after a forced prepare failure goes through the prepare path again.